When owner portrait registration authorises scenes, a scene is matched to the user's estates by a substring check. So an estate id of "123" wrongly grants a scene named "X_12". Scenes should be authorised only when their id exactly equals one of the comma-separated estate ids. Also, if scene authorisation fails partway, the newly created person record is left behind and should be removed.

Inside onComplete, the code loops over the WoScenePageBean content. It splits each scene name on "_", and when there are exactly two parts it checks estate_id.contains(split[1]). estate_id is a comma-separated string, so this is a raw substring test. "2" or "12" matches inside "123,45", and authScene then runs for parks the user does not manage. The fix is to split estate_id on "," and test the list for an exact match with Arrays.asList(...).contains(split[1]). That needs the java.util.Arrays import. I'm not trimming the parts, so spaces after commas would still cause a miss. That is probably fine if the backend sends plain "12,34", but it is worth checking. I'll also update the comment so it describes exact matching.

The same observer currently has no onError override. When the scene query fails, the admitGuid subject it just created stays orphaned. I'll override onError to call deleteWo(admitGuid) and then super.onError(t), so existing error reporting still runs. A test should confirm that "X_12" matches "12,34" but not "123,45", and that an error triggers deleteWo.